Toast calls to CustomToast.makeBottomCharSequence across the app pass a bare 0 as the duration. That hides the intent and is easy to misread or mistype. Each call should state its duration by the named Android constant, so readers see it is short, and the toasts should behave as before.

In CommentsFragment, the like-failure handler resolves a message through StrollLikeErrorMessageResolver with a fallback. It then shows it using CustomToast.makeBottomCharSequence(requireContext(), message, 0). The literal 0 is probably meant as the short duration, but nothing says so. The same pattern repeats in many activities, fragments, view models and effects. Toast.LENGTH_SHORT is the platform's own name for that value, so swapping it in should keep the same duration while making the intent explicit. I could instead add a wrapper or a default parameter on CustomToast. That would touch the helper's signature and every caller's semantics, which is more than a readability fix needs.

In this file I only need the android.widget.Toast import and the one argument change. The other call sites get the same treatment. Other callers elsewhere in the project may still pass literals and need a look. Nothing testable changes beyond the code compiling, since the value passed should stay the same.